Screens that save data post bare EventBus codes such as 5010002 (refresh) and 5010001 (finish). These literal numbers are copied across many screens. A typo breaks listeners without any error. The codes should be referenced by a readable, shared name so the meaning is clear and stays consistent everywhere.

In AddKnowledgeActivity, a successful save calls finish() and then posts new Event<>(5010002). Other listening screens probably use that code to reload their lists. The same literal appears in many other activities and fragments. Some of them also post 5010001, which seems to ask open screens to close. Nothing ties these numbers to their purpose. Readers have to guess what 5010002 means, and a mistyped value would compile fine. I'll refer to the shared constants EventCode.EventCodeMsg.Event_refresh and Event_finish in the common eventbus package, next to Event and EventBusUtil. That is one place for the values, and I won't declare local copies in each screen.

Behaviour must not change. Each constant has to resolve to the same integer as the literal it replaces. Where a screen posts both events, finish then refresh or the other way round, I keep that order. I also update the doc comments that quote "5010002". The receivers that switch on these codes probably need the same swap, and I still need to look at them. A test should show that a successful save still delivers an event whose code equals Event_refresh, and that Event_finish is still sent where it was before.